VAST video ads are only exercised with short clips, and long ones likely misbehave. A two-minute ad must count down its remaining time in minutes and seconds. Once playback reaches about 99 percent it must send the complete tracking ping exactly once, because duplicate pings inflate advertisers' reported completions.

The VAST view probably polls the playhead, updates the time-left text and fires quartile and complete pings from the progress percentage. With a 6 s clip, 99 percent and the true end are almost the same moment, so any rounding or repeat-firing problem stays hidden. With a 120 s clip the player can sit at 99 percent across many polls. If the complete ping is tied to that percentage without a once-only guard, it fires on every poll. The countdown also has to show a minutes value, which the short clip never reaches. I still need to check how the view decides when to send complete and whether it remembers that it has sent it.

The test relies on the fixture's play overload that takes a duration, and the fixture's listener events now map to the right names. It starts a 120 000 ms video at 50 000 ms and waits for the text to end with "(1:10)". It then seeks to 119 000 ms, waits for "/vast/complete", sleeps about a second so some ten more polls run at 99 percent, drains pings, and asserts exactly one complete hit. The time-left view is reached as child 5 of the VastVideoView. That index is fragile and worth noting.